When someone sets a day's home base in the trip overview, they open the hotel picker and choose a hotel. If the trip overview screen is destroyed and recreated while the picker is open, for example after a rotation or when the system reclaims the activity in the background, the chosen hotel is never stored once the picker returns. The result may be lost, or the app may fail. Picking a hotel should store it as that day's home base whether or not the screen was recreated in the meantime. This matters because recreation is common on real devices.

Today TripOverviewFragment records which day the user is editing in a lateinit `pendingHomeBaseUpdateDay`. It is assigned in the two branches that start the picker with startActivityForResult, and onActivityResult reads it to know which day to update. The comment there even says it is assigned only in those two branches. When the activity is recreated behind the picker, a new fragment instance is built and that field is never set. onActivityResult then reads an uninitialized lateinit property. That throws, or at best the result has no day to attach to, so the picked hotel is lost.

The fix is to keep that day across recreation through the fragment's saved state. I add a key next to the existing KEY_PLACE_LIST, KEY_GUIDE and others. I override onSaveInstanceState to put the day in as a Serializable, but only when `this::pendingHomeBaseUpdateDay.isInitialized`, since most saves happen with no picker open. In onCreate, where the place list is already restored from savedInstanceState or the arguments, I read the day back and assign it if present. I considered making the field nullable or working the day out again from the picker result, but the result carries only the selection. The field's lateinit contract is fine as long as the restore path sets it. TripDay probably has to be Serializable for putSerializable to work, and I need to check that. I also update the comment by the assignment so it says the value is kept in the saved state.

Edge cases: with no pending day, nothing is saved, so the restore leaves the field untouched. The restore runs after the place list is resolved. A stale day object might hold an old copy of data. That still needs a look if onActivityResult relies on identity rather than values.

The test should reproduce the real sequence. Build TripOverviewActivity with a trip containing place 1001 and wait for the home base overlay. Click it, confirm the MaterialDialog's positive action, and capture the started picker's selection with SelectionHelper.fromResult. Then recreate the controller, select 1006, and deliver RESULT_OK to the recreated fragment, found by its tag. Assert that the trip order becomes [1006, 1001], which shows the hotel was stored for the right day.